The SDK reaches its logger through several separate holders: LoggerHolder, SdkConfig, SSOLoggerHolder and a top-level ssoLogger. Callers cannot tell which one is actually configured, and logs can end up going nowhere. Logging should go through one shared access point, including the sha256 failure path in the certificate hashing helper.

In getHash, a NoSuchAlgorithmException is caught and sent to LoggerHolder.logger, if one is set. The function then returns the hex string built so far, with line separators stripped, rather than null. The rest of the SDK is moving to ServiceLocator.logger. That includes the JWT parsing, disabled-accounts parsing, batch log sending, UniversalLogger and the user repository. If this helper kept reading LoggerHolder, its errors would probably go to a holder nobody sets any more. So I switch the import and the call to ServiceLocator and leave the message text, the SYSTEM category and the return behaviour as they are.

I could keep LoggerHolder as an alias for ServiceLocator.logger, but that would keep the scattered access points alive, and one source is the whole aim here. The other holders still need a look to confirm they are removed, and nothing should still import LoggerHolder. A test should check that the sha256 error reaches ServiceLocator.logger and that getHash still returns a string.